The auto-upload preference listener uses unclear local names: a one-letter `i` for the log entry and `isAutogranted` for the flag read back from preferences. Anyone reading the code has to work out what they mean. Rename them so the names say what they hold. Behavior should not change.

In the preference-change handler, after `editor.commit()`, the code reads `auto_upload` back from `sharedPref` (defaulting to false) into a boolean named `isAutogranted`. It then builds a `LogsInfo` named `i`, using code "0024" when the flag is on and "0025" when it is off. It inserts that into `logDatabase` and recreates the activity. The word "granted" suggests a permission, but the value is just the auto-upload setting. `i` reads like a loop index. I'll rename them to `autoUploadOn` and `logsInfo`.

This is a rename only. The timestamp, the "5" value, both codes, `EMPTY_STRINGS`, the insert and the `recreate()` call all stay the same. I'm keeping the if/else as it is rather than folding it into a ternary, so the change stays purely about naming. Both variables are local, so nothing outside the method needs updating. A test, if one is added, should check that toggling the preference on logs "0024" and toggling it off logs "0025".